Two problems show up on list screens. First, the very first page often never appears: the request fires while the view is being created, and the subclasses throw away answers that come back before the fragment is visible, so the screen stays empty until the user pulls to refresh. Second, every TextView empty view has its text overwritten with a fixed default, so the text written in each layout never shows. The first page should load reliably, and layout-defined empty text should be kept.

At the moment onViewCreated in BaseListFragment calls refreshList right after super.onViewCreated when mItems is empty, and otherwise only calls setLoadMoreListener. The subclasses drop responses that arrive while the fragment is not yet visible. That makes the timing of the first request decisive, and starting it synchronously in onViewCreated is too early. I'll wrap the same branch in view.post. That defers it until the view is attached to its window and the current layout pass is done. It still runs after the subclass's initView, so the footers and fields exist. Rows kept when coming back from a pushed screen still skip the reload. BaseCollectionFragment has the same onViewCreated pattern, so it gets the same treatment. I'd rather defer than loosen the visibility check in the subclasses, because that check probably guards against answers landing on a dead screen.

For the empty hint, getEmptyHint currently returns a hard-coded default, and initView always writes it into mListEmpty when that view is a TextView. I'll make the default null and set the text only when a subclass returns something non-null, so the layout's own text survives. A test should cover three things: the first page shows without a manual refresh, returning from a pushed screen doesn't refetch, and the layout's empty text stays unless a subclass overrides it.